In ConstantMethods.AddItemToTable, the local variable that holds the item type actually written to the cart table is named `theIteamType`. The name is misspelled and says nothing about its role: it is the incoming itemType resolved against the isBogo flag into the type that gets stored. Anyone reading the insert path or searching for "ItemType" can miss it or mistake it for the raw parameter. Please give it a clear, correctly spelled name that says it is the type being stored. Behaviour, log output, values written to the table and the method signature must all stay the same.

AddItemToTable copies its itemType parameter into a local, `theIteamType`. It then overrides that local from the combination of itemType and isBogo. A normal item with isBogo becomes Constants.itemTypeBogo, and a customize item with isBogo becomes Constants.itemTypeCustomizeBogo. Otherwise the local keeps the plain normal or customize constant. After that the local is what matters. It is written to the "item_nameitem_name" log line, it decides whether the customize branch runs, and it is what goes into KEY_ITEM_TYPE in both places where ContentValues are built. The raw parameter is used only to work out the override.

The trouble is only the name. "Iteam" is a typo, and "the" adds nothing, so the name hides that this is the resolved type headed for the database. I'll call it `storedItemType`. That name says where the value ends up and sets it apart from the parameter, which matters because both sit side by side in the if/else chain. I don't want to overwrite `itemType` in place to drop the local. The chain tests the original parameter in every branch, and reassigning it there would make later branches read a modified value, which is risky even if the current order happens to avoid it. Folding everything into a helper function is more than this cleanup needs.

I need to update every use in the method: the initial copy, the four assignments, the log call, both halves of the customize check, and both KEY_ITEM_TYPE puts. The branch that calls UpdateItem for an already added item never reads this variable, so nothing changes there. The variable is a local, so nothing outside the method can refer to it. The log tag and the order of fields in the message stay exactly as they are.

The change is behaviour-neutral, so a test only needs to fix that. Adding a normal item with isBogo true should still store the BOGO type. A customize item with isBogo true should still store the customize-BOGO type. Both customize variants should still take the customize insert branch, and a plain normal item should still store the normal type.